Several wallet presenter error handlers name their activity variable `loginActivity`, though the activity is a wallet screen and not a login screen. That misleads anyone reading the handlers. The variables should be named for what they hold, and behaviour should stay the same.

In MMWalletAccountPresenter, two handlers use a local called `loginActivity`. In onWalletAccountFailEvent it comes from getAttachedActivity(), and the handler then calls dismissProgress and showError. In onAccountsLoadedMoneyFailEventMoney it is a cast of getActivity() to MMWalletAccountActivity, and the handler then calls dismissDialog and showError. The name looks like a leftover, since neither handler has anything to do with login. I am renaming it to `walletActivity` so it matches the type. Only the local name changes: the calls, their order and the activity lookups stay exactly as they are.

The sibling MMAccountWalletPresenter has the same `loginActivity` pattern, plus event parameters with misleading names. I am cleaning those up at the same time so the two presenters read the same. I am deliberately not touching the mix of getAttachedActivity() and cast getActivity(), because that would change behaviour. Since this is a pure rename, the existing tests should pass unchanged. Any test would only need to confirm that each fail event still dismisses the dialog or progress and shows the event message.